The test comments in the video article test point to an issue number ("issue 32.10"), which means nothing to someone reading the test alone. The comments should describe the behaviour being checked in plain words, with no references to the tracker, so the tests explain themselves.

In VideoArticleTest, one comment reads "the back, comment and praise buttons show their words (issue 32.10)". It sits above three AppDriver.assertWorded calls on left_btn, iv_comment and iv_praise, each paired with its drawable. The text before the parenthesis already says what those assertions check. The issue number only helps someone who has the tracker open, and it goes stale once the issue is closed or renumbered. So I am dropping the parenthetical and keeping the plain description.

The assertions themselves stay exactly as they are, so the test's behaviour does not change. This is part of a wider cleanup of issue references. Other test files probably carry similar tags, and each one needs a look so they are handled the same way. I should check that no tooling or script searches for these tags before removing them.